The screen-orientation callback in the system module only reports landscape when the phone is tilted one way. Turned the other way, or held upside down, the x − y test reads the wrong sign, so the web page gets no event or a wrong one. Both landscape sides and both portrait sides should be detected.

The accelerometer listener in SystemModule truncates the readings with toInt() and skips the check when z equals 9, which means the phone is lying flat. Otherwise it compares x − y against a margin of 1. If the result is above 1 it switches mDeviceOrientation to "landscape" and calls screenOrientationChange. If it is below −1 it switches to "portrait". This only works while whichever of x and y is larger in magnitude is positive. With the phone turned to the other landscape side, x is about −8 and y about 2, so x − y is −10 and the code reports portrait. With the phone upside down, y is about −9, so x − y is about 9 and the code reports landscape.

Orientation depends on which axis gravity mostly falls along, not on its sign. So I compare the magnitudes, abs(x) − abs(y), and keep the same ±1 margin so the hysteresis and the mDeviceOrientation guard still work. That needs an import of kotlin.math.abs, and the comment should say |x| − |y|. A test should feed negative-x landscape readings and expect "landscape", feed inverted-portrait readings and expect "portrait", and check that near-diagonal values still leave the state unchanged.